The mod defines its sword tiers (PLASTIC, DECENT, MYTHIC, COSMIC, CUSTOM) with its own hand-written tier class in the item package. The loader already provides a standard tier implementation that takes the same values. Keeping a private copy means extra code to maintain, and it can fall out of step with the loader's expectations. The tiers should be built on the loader's own tier type. Every tier's stats, incorrect-block tag and repair item should stay exactly as they are now, so swords play the same.

Right now each tier constant in ModTiers is built with new UrgTier(...) from the item package and stored as a Tier. Each one is given a BlockTags.INCORRECT_FOR_*_TOOL tag, a durability value, a speed, and more arguments that probably end with the repair Ingredient. UrgTier is presumably a small record or class implementing Tier that only holds these values. NeoForge's SimpleTier does the same job. So the custom class is extra code doing what the loader already provides.

I'm swapping each constructor call to SimpleTier and replacing the UrgTier import with net.neoforged.neoforge.common.SimpleTier. I keep the field type as Tier, so callers that pass these tiers into SwordItem or similar code don't change. I'm not keeping UrgTier as a thin subclass or wrapper. That would leave the same duplication in place. The only risk is argument order. SimpleTier's constructor has to take the incorrect-blocks tag first, then uses, speed, attack damage bonus, enchantment value and a repair-ingredient supplier, in that order. I need to check that UrgTier's parameters line up exactly. If UrgTier took a plain Ingredient rather than a Supplier, the calls would not compile; if it ordered damage and speed differently, the values could compile but end up in the wrong slots. CUSTOM's durability of 1 and speed of 1.0F pass through unchanged either way.

UrgTier itself probably gets deleted now. Before that I'll search for other references to it, for example in item classes or data generation. A useful check is a test or in-game inspection of one sword per tier. It should confirm that durability, attack damage, enchantability, the repair item and the incorrect-blocks tag match the values before the switch.